Several screens pass raw numbers and strings to Android APIs where named platform constants exist. Examples are intent flags written as 32768, 67108864 or 67141632, a system service looked up by the string "vibrator", a bottom sheet state written as 3 or 4, and intent actions given as literal strings. Readers have to rely on comments to know what these mean, and the same number can mean different things in different places. The code should use the platform's named constants everywhere, with no change in behaviour.

In PendingTodayRoute, the BestRouteActivity intent gets two separate addFlags calls, 32768 and 67108864, and the comment above them says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Another intent further down gets a single addFlags(67141632), which its comment describes as the two flags combined. The value adds up: 67108864 plus 32768 is 67141632. The vibration runnable calls getSystemService("vibrator"), and that string is the value of Context.VIBRATOR_SERVICE. So each literal has a named constant, and swapping them in changes nothing at runtime. The trouble is readability and how easily mistakes slip in.

The risk is real. In TeamListFragment, 67108864 is passed to window.addFlags, and there it means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, not FLAG_ACTIVITY_CLEAR_TOP. A blanket find-and-replace on the number would introduce a wrong constant there. Each call site needs its constant chosen by context. For the combined value, I write FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK so the one-call shape stays the same. For the split calls, I keep them as two addFlags calls, which gives the same result. The existing comments can stay, although they now mostly repeat the code.

The same cleanup covers other places:
- the bottom sheet state checks in AllNewTaskDataFragment, using STATE_EXPANDED and STATE_COLLAPSED
- the Intent.ACTION_VIEW string in DocPickerFragment
- the location settings action in SummaryFragment
- the SharedPreferences mode 0 in FormDataActivity, which becomes MODE_PRIVATE

Each file needs the matching import, for example Context here. Other files probably have similar literals and still need a look. Because nothing changes functionally, a test only needs to pin down that each resulting flag value or action string equals the old literal.